The inscription board routes the edit-plate settings sheet's dismissal through a helper class with an unclear name, while the tip sheet's dismissal goes straight to the board activity. The board activity itself should handle both dismissals, so the board's dialogs can be followed and exercised in tests.

Today the listener's onDismiss switches on index. Index 0 calls onEditDialogDismiss on InscriptionBoardActivity$editPlateBottomDialog$2, a class whose name is unclear. Every other index calls InscriptionBoardActivity.onBoardTipDismiss. Both get the activity and the dismissed DialogInterface. I want the edit-dialog case to call the activity in the same way as the tip case, as InscriptionBoardActivity.onEditDialogDismiss(activity, dialogInterface). Then one class owns both handlers, and nothing depends on that oddly named holder. The class comment changes to match.

On the activity side I need an entry point callable from Java that takes the activity and the dialog, probably in the form onBoardTipDismiss already uses, which I still need to check. The activity also gains a DialogInterface import, likely for that parameter. I am already moving the board's click handlers into an index-based listener in the same way, so the dismiss listener fits that pattern. The handler's body should keep whatever the old one did. A Robolectric board test should show the settings sheet, dismiss it, and check that the activity reacts as before. It should also check that closing the tip sheet still goes through onBoardTipDismiss.